The photo editor screen has a number of misspelled and misleading names that make it harder to read and to search. Method names are misspelled: SetInstaFiter, resetFocousofStiker, initBitmapofStiker, loadBitmapofStickerPhoto. The filter-strip gesture detector is spelled "Intsta". Some debug logs carry the wrong labels: the Insta position is logged as "rvimPositionGPU", and the width is logged as "getHeight". The hue slider stores its value in a variable called "size". I want correct, consistent names and accurate log messages, with no change in how the editor behaves.

This screen's activity has accumulated typos that now sit in method and variable names. SetInstaFiter builds the Insta filter thumbnails and is called once from a delayed Handler runnable. resetFocousofStiker ends edit mode on the current sticker and is called at the top of onClick. loadBitmapofStickerPhoto loads an emoji path in an AsyncTask. initBitmapofStiker wraps a bitmap in a StickerView. The gesture detector in the Insta RecyclerView's item-touch listener is spelled gestureDetectorIntsta. None of these misspellings changes behaviour, but grepping for "Sticker" or "Filter" misses SetInstaFiter, resetFocousofStiker and initBitmapofStiker.

Two log lines are actively misleading. On a tap in the Insta strip the code logs rvimPositionInsta under the label "rvimPositionGPU", so it reads like the GPU filter path. After decoding a text image the code logs getWidth() under the text "decodeFile getHeight is", which prints two "getHeight" lines. I'm correcting both labels to match the values they print.

In the hue seekbar handler, the offset from 100 is held in a local called size. That was probably copied from a size slider, and it is wrong here because the value goes to ColorFilterGenerator.adjustHue. I'm renaming it to hue. The mapping stays as it is: progress 100 gives 0, and any other value gives progress minus 100. The "Hue Adjust Seekbar size" log text can stay, because only the variable feeds it. Similarly, the bitmap parameter in onPostExecute and initBitmapOfSticker is named decodeFile, which reads like a method call. I'm renaming it to bitmap, and the comment that mentions initBitmapofStiker needs the new spelling too.

I'm keeping the existing naming pattern and only fixing spelling and case, for example initBitmapOfSticker and resetFocusOfSticker. I'm not moving to a different naming convention, because that would touch far more of the file for no real gain. I'm also leaving other odd names alone, such as ChildViewINSTA, rvimPositionInsta, and the class name EditerMaker. Renaming the class would ripple into the manifest and other files, and this task should stay local.

The risk is callers outside this file. initBitmapOfSticker and resetFocusOfSticker are public, so another class could call them, for example a fragment or a helper that adds stickers. Before renaming, I'll search the project for the old spellings and update any hits, or the build breaks. SetInstaFiter and loadBitmapofStickerPhoto are private, so only the call sites in this file matter. I'll also make sure none of these are referenced by name through reflection or XML onClick attributes. An onClick attribute would need a View parameter, which none of these methods have, so that is unlikely.

There is no logic to test. The check is that the project compiles with no lingering references to the old names. Beyond that, a quick manual pass should confirm that tapping an Insta thumbnail still applies its filter and logs the Insta label. Adding a sticker or text image should still create a StickerView, and a null bitmap should still add nothing. Moving the hue slider should still give no hue change at 100 and signed offsets elsewhere. Any button click should still clear sticker edit focus first.